On the user coupon list, pulling to refresh and scrolling to the bottom at nearly the same moment can duplicate items. While the refresh is in flight, the load-more asks for page 1 again and appends it to the list. A load-more that fires during a pending refresh should be ignored, so the list shows each coupon once. The same duplication happens on the special detail and brand exclusive detail screens, which need the same fix.

Right now `onRefresh` resets `pageIndex` to 1 and sets `isRefresh`, then fires `getUserCouponListApi`. `onLoadMore` sets `isRefresh` to false and fires the same API with whatever `pageIndex` holds. If a load more arrives before the refresh response, `pageIndex` is still 1, so page 1 is requested twice. Because `isRefresh` has been flipped to false, at least one of those responses is probably handled as an append. The result is duplicated coupons. The shared `isRefresh` field cannot tell us whether a request is outstanding, so I need a separate in-flight flag.

I'll add an `isLoading` boolean. `onRefresh` sets it unconditionally, because a user refresh should always go through. `onLoadMore` returns early when it is set, and otherwise sets it. Both `onNext` and `onError` clear it, so a failed request doesn't block later paging. I'm not cancelling the outstanding request or queueing the load more. Dropping it is enough, since the list's scroll trigger should fire again once the refresh lands. I'm also leaving a refresh free to start during a pending load more, since the refresh resets state anyway. One thing to check is that every terminal path of the subscriber reaches `onNext` or `onError`, including server-error codes, so the flag can't stick. `SpecialDetailActivityV3` and `BrandExclusiveDetailActivityV3` get the same guard around `beginRefresh`/`beginLoadMore`. A test should start a refresh, trigger a load more before the response, and confirm that only one request goes out. It should also confirm that paging resumes after either a success or an error.